The multi-purpose suspend body that dispatches on caseId reads poorly. Its casts and its constructor parameters use bare type names such as SearchQuery, DownloadDao, DownloadEntity, Job and CoroutineScope. These names come from unrelated areas: chat search, the Ketch download database, and coroutine plumbing. A reader can't tell which domain a given branch belongs to. Sibling coroutine classes are getting the same treatment, and this file should read consistently with them. Each cast should say what role the type plays in its case. Nothing about runtime behaviour should change: not search, not download pause, cancel or fail handling, and not job joining.

TaskCoroutine is one SuspendLambda that serves many unrelated tasks. The case id picks which constructor fills first to fourth and which branch of the body runs. Right now the same untyped slots get cast to plain names. Case 2 treats third as SearchQuery and second as ChatSearchStore. Case 6 treats first as Job. The download worker branch casts worker.i to DownloadDao and each find result to DownloadEntity. invoke and the account branch cast the scope to CoroutineScope. With everything stored as Any?, the cast is the only thing telling a reader what a slot holds. A generic name like SearchQuery or DownloadDao says nothing about which feature owns it.

My plan is to add import aliases that name the role. SearchQuery becomes ChatSearchQuery, to match ChatSearchStore and ChatSearchState beside it. The Ketch DownloadEntity becomes DownloadRecord and DownloadDao becomes DownloadStoreImpl. Job becomes JobHandle and CoroutineScope becomes TaskScope. The other files changing alongside do the same: PricingPlanContinuation also uses TaskScope for CoroutineScope, and AppStateTask and SetEnabledCoroutine alias their own types. Using TaskScope here keeps the two sibling continuation classes aligned. I'm using aliases rather than renaming the underlying types because those types live in other packages, including a library's internal database. An alias changes how this file reads and touches nothing else.

The change is purely nominal. Every alias resolves to the same class, so each `as` cast, nullable or not, behaves exactly as before. The swaps I plan to make are these:
- the ChatSearchQuery constructor parameter and the case 2 construction in the factory
- the case 2 body's query cast
- the case 6 JobHandle cast in the factory and in the body where job.join is awaited
- every DownloadStoreImpl find and update call in the download states
- every DownloadRecord read of the find result
- both TaskScope casts

I need to be thorough in the download state machine. States 1, 2, 4, 5, 7 and the else branch all read the find result as a record. If I miss one, it still compiles because the alias and the bare name are the same type, but the file ends up reading inconsistently. The plain kotlinx CoroutineScope and Job imports stay, since other parts of the file may still refer to them by those names. I should check whether anything else still uses them before deciding to drop either.

The edge cases are about leaving logic untouched, not about new behaviour. The stored userAction "PAUSE" check still picks the paused path. A missing record or any other action is still treated as cancelled. Progress is still an integer percentage that falls back to 0 when totalBytes is 0. A null exception message is still stored as an empty reason. The generation and previous-state arguments in the search case keep their positions. I also need to make sure the alias names don't collide with any other import or type already in this file, especially TaskScope and JobHandle. Collisions are probably the only way this could fail to compile.

The other changes in the set are independent renames in their own files. Nothing here depends on them beyond sharing the TaskScope name by convention. The rest of the project still needs a look for anything that reflects on parameter type names, though I don't expect that for these classes.

Tests should pin down that behaviour is identical. For the download branch, drive the worker through these paths and assert the resulting status and percentage:
- cancellation with a stored "PAUSE" action
- cancellation without one
- a plain failure with and without a message

For the search case, a test should confirm that LOADING_INITIAL is set for the given query and generation. For case 6, the check should run only after the supplied job has joined. Building the project is itself the main guard that every alias resolves to the intended type.